AliasResolver keeps a VisitContext in a field and passes it along every time it creates another resolver for a union branch or a derived-table subquery. Nothing in the resolver ever reads that field, so it only adds noise. I want the unused state gone from AliasResolver and query alias resolution to behave exactly as it does today.

Today AliasResolver stores the `context` handed to its constructor and threads it into each nested resolver. One place is `resolve`, when it splits a UnionNode into its left and right sides. The other is `rewriteTable`, when a derived table's subquery is resolved. As far as I can tell from the class, nothing else touches `context`, so it is dead weight. The same kind of cleanup is happening in BaseVisitor and RewriteStepVisitor, which also drop fields they never read.

I'm keeping the two-argument constructor signature and just ignoring the second argument, so outside callers don't need to change now. The nested constructions inside the class pass `null`, since there is no field left to forward. Passing `null` is only sound while the resolver never uses the context, so it's worth a quick check that no subclass or override relies on it. A test should pin down that aliases still resolve across both union branches and inside nested derived tables, and that exceptions are still collected in the shared list.